Every call site that attaches or looks up a buff has to cast the result back to the class it just passed in. Examples are the Poison, Bleeding and Burning calls on the relic blade, the food effects and the weapon imbuements. The casts are noise, and a cast to the wrong class only fails at runtime. The wanted outcome is that the buff lookup and attach helpers hand back the requested type directly, so callers can drop these redundant casts.

In RelicBlade's proc switch, Buff.getOrAttach returns a general buff type today. Each variant that calls it therefore wraps the call in a cast before using the result. Variant 0 calls Poison's delay, variants 1 and 5 call Bleeding's addBleed, and variant 3 sets Burning's left field to 8. The cast repeats information already given by the class argument. Other code has the same pattern in several places: hero.buff(Hunger.class), Buff.attachTo with VorpalTracker, and even bundle.getEnum with an enum class. I'll make these helpers generic over the class token, so the return type is inferred from the Class<T> argument. Callers then need no cast.

Once the helper signatures are generic, every cast at every call site is redundant. I'll strip them from each file that uses them, including ones not visible here, so the codebase stays consistent. A grep for casts around getOrAttach, buff(, attachTo and getEnum should find the rest. Behaviour must not change. The same buff instance comes back, and the probability checks and amounts such as dmg / 2f and dmg * 0.75f stay as they are. One thing to check is any caller that passes a class token other than the type it casts to. Such a caller would now get a compile error or need a real cast. The generic bound in Buff also needs a look, to make sure it still accepts the factory and amount arguments. Existing tests on buff application should pass unchanged. The key property is that the code compiles with no casts left.